On the calendar tab, the user's notes, to-do items and festivals are read in the background. They only appear the next time the user returns to the tab. On first entry the tab shows nothing from the user's own data. The tab should show this data as soon as loading finishes, without the user having to leave and come back.

Right now, CalendarTabFragment's view setup starts loadNotepads, loadTodoLists and loadFestivals on NotepadRepository. Each loader observes on the main thread and only assigns its list into the repository. Nothing tells the fragment, so bindData only picks the data up when the tab is shown again. The comment in the code even says as much. I'll have each of the three loaders post the repository on EventBus once its list is stored. The fragment subscribes to NotepadRepository events before it starts the loads and calls bindData on each one. A callback or LiveData on the repository is an option too, but EventBus is already in use in this codebase and keeps the repository ignorant of its readers.

Some edge cases. There are three posts, so bindData may run up to three times, and each run should be cheap. The loaders' error paths post nothing. Because the subscription is tied to the view, I'll unsubscribe in onDestroyView, before super, so no post lands after the views are gone. The test should assert that a note inserted and then loaded shows up as "记事：买菜" in tv_notepad when the tab is shown.